The super wither's repeating colour-light effect has two problems. It calls SpawnColorLight from a background scheduler thread rather than the server thread. It also leaves a whole thread pool alive after every run. Over a fight these idle threads pile up and the world gets touched off-thread. The effect should keep repeating each second without either problem.

Right now SpawnColorLight spawns REDSTONE particles around the wither. It then builds a new ScheduledExecutorService sized to availableProcessors() and schedules itself to run again after 1000 ms. Each run schedules the next, so the chain keeps going. But the scheduled lambda calls SpawnColorLight(world) directly on a pool thread, which means world access happens off the main thread. No one ever calls shutdown on the pool, so each second leaves behind a pool whose threads never exit.

I'll keep the chain structure as it is, but make the delayed task hand its work back to the server. It will go through world.func_73046_m().func_152344_a, which probably queues a runnable on the server's main thread. I'll also call service.shutdown() right after scheduling. That still lets the one delayed task fire and then lets the pool's threads end. Using a single shared scheduler, or a tick counter in the entity's update, would be cleaner, but that is a bigger change. One thing still needs a look: func_73046_m probably returns null on a client world, so this method should only run server-side. A test should check that thread count stays flat over many seconds, and that SpawnColorLight runs on the server thread.